When a class is opened from Home, whether directly or through the booking fallback, the class screen it lands on doesn't get the class it should show. A waitlisted class should open its detail with the user's waitlist state, such as its waitlist position and the option to leave the waitlist.

Today the Home directions build their argument bundles with the class under the key "sessionId". This applies to the direction that also carries isWaitlistAvailable, locationData and isBookingFlow, and to bookingFallback, which carries only sessionId and isWaitlistAvailable. The class screens they open probably look up the class instance under "classInstanceId". If so, that lookup finds nothing, and the screen can't load the class or the user's waitlist entry for it. I still need to confirm that against the destinations' argument definitions. The fix I'm taking is to pass the same id a second time as "classInstanceId" in both bundles. I'm not renaming "sessionId", because other readers may still depend on it, and keeping both keys is the least disruptive option.

The Home fragment test should pin this down. Tapping a waitlisted upcoming class such as "Spin Express" should land on R.id.classDetail instead of classBooking. The screen should then show "Leave waitlist" and "Waitlist #1", which proves the id actually reached the screen.